The add-device fragment binding builds its Rx chains through single-letter calls like `.a(...)` and `.b(...)`. Nothing in the code says whether a given call sets a scheduler, hooks subscription or subscribes. That makes the threading and loading/error flow of device selection and adding hard to read or review. The scheduler, on-subscribe and subscribe steps should use the standard, readable RxJava operators, and behaviour should stay the same.

Today the `selectDevice` chain calls `.b(io)`, `.a(ui)`, then `.b(disposable -> fragment.startLoading(disposable))`. The later add chain ends with `.b(io)`, `.a(ui)` and a terminal `.a(submitDevice, loadingError)`. Only the argument types and the nearby comments show what each call does. The comments say the presenter's io and ui schedulers are applied and the disposable goes to `startLoading`. From that I read scheduler `.b` as `subscribeOn`, scheduler `.a` as `observeOn`, the consumer-taking `.b` as `doOnSubscribe`, and the two-callback `.a` as `subscribe`. I rename those calls directly. Other activities and fragments in the project get the same renaming.

I leave `selectDevice.a(Single.a(...))` and the Function-taking `.b` unchanged. Their meaning is unclear, and guessing wrong would change behaviour. The order of operators stays as it is. `doOnSubscribe` still comes after `observeOn`, so `startLoading` runs on the thread that subscribes, probably the click handler's. A test with trampoline schedulers should pin down three things: `startLoading` receives the disposable, `submitDevice` fires on success and `loadingError` on failure, and `addDevice` gets the untrimmed name.